When a playlist file fails to open, the manager sets no status, so it stays LOADING and a failure looks the same as an in-progress or cancelled load. Also, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING. Failures should report ERROR_LOADING, and cancelled expansions should stop.

Right now the load path calls playlistFile.open and only acts when the file is neither cancelled nor failed. In any other case it sets no status and returns null. The comment says the caller resolves the LOADING status. That works for a cancel, which the caller reports as CANCELLED_LOADING. But a failed open has nothing that marks it as an error, so it is lumped in with a cancel. I'll add an else branch that sets ERROR_LOADING when isFailed() is true and leave the cancelled case as it is. I'll also rewrite the comment. The same fix goes into the other manager that uses `loader`. A test should check that a failed open ends up ERROR_LOADING and a cancelled one still ends up CANCELLED_LOADING.

In the expansion path, the cancel branch sets newPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error, and then keeps going. What comes after that branch probably isn't meant to run after a cancel, and it could overwrite the status or broadcast again. An early return stops that. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.